The PDF review screen can only open a file picked out by a file id held in a config that has to be registered in the Koin scope in advance. The screen should instead hand over the PDF's URL when it asks for the view model, so any PDF can be opened by URL.

Right now ReviewViewModelFactory2 builds PdfViewViewModel from the OpenFileUseCase and a ReviewConfig, both taken from the scope. The comment says ReviewConfig must be registered beforehand and is not read from the params. The view model then builds DownloadFileRequest from args.fileId. So the screen cannot choose what to open, and a missing registration only fails when the view model is resolved. I want a small data class, PdfViewParams, holding pdfUrl, which the screen passes as a Koin parameter. I'd like scope.get<PdfViewParams>() to pick it up from the parameters, so the factory stays nearly the same. That relies on Koin looking at the passed parameters, which I still need to confirm for this version. If it doesn't, I read params.get() directly.

PdfViewViewModel changes its args type and calls DownloadFileRequest with url = args.pdfUrl, so that request probably needs a url field. The screens that create the view model must pass PdfViewParams, and any ReviewConfig registrations and leftover uses need a look. A test should resolve the view model with a PdfViewParams passed as a parameter and nothing registered. It should check that the request carries that URL.